When comparing with blank-line changes ignored (-B), several ignorable changes in a row are not all dropped. After one change is discarded, the change that follows is only partly handled and can slip into the output. Every change should get the full handling.

Right now, when a handler in myHandlers returns null, the organizer unlinks the current change. It moves link on to the following change and relinks prevLink. The remaining handlers in the same pass then run on that following change, but the earlier handlers never do. After the for loop, prevLink becomes that change and link moves past it, so it is never revisited. With several consecutive blank-line insertions, every second one can escape the ignore handler.

I want a drop to stop the handler pass and restart on the following change from the first handler, with prevLink unchanged. A flag in the loop condition does this. The staticLink update must still run before skipping ahead, so a dropped head gives a new head. A drop that leaves link null simply ends the while loop. The non-null path stays as it is. A test should run -B on three blank-line insertions in a row and check that none is reported.